Several Robolectric test classes for the main screen each repeat the same plumbing. They save the "firestore.data" system property and restore or clear it in an @After method, write faces JSON into a temporary file, and carry private helpers that drain the main looper. The copies have started to drift. MainDialogsTest is one of them. These tests should share one piece of per-test setup that sets the data file and puts the property back afterwards. Then each test body says only which faces it lists and what it expects.

Today MainDialogsTest reads the old "firestore.data" property into a field in its @Before method. It then points the property at the bundled main-dialogs-faces.json resource, builds MainActivity, and calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). An @After method then either clears the property or restores the old value. MainActivityTest carries its own version of the same restore logic, and it and MainListQueryTest also write temporary files. It is boilerplate that each new test class has to copy correctly, and it has already been copied more than once.

I am moving this into a shared JUnit rule, Screens, in the test package, and using it from each class through @Rule. The rule owns saving and restoring the property, probably through its own temporary folder behind data(String). It also exposes a static idle() that drains the main looper. A rule fits better than a common base class because these tests already use rules such as TemporaryFolder, and a rule composes with them. MainDialogsTest keeps pointing the property straight at its resource path in @Before, so it does not need data(). It relies on the rule only to undo the property afterwards. Its idle() calls now resolve through a static import from Screens, so the Looper and After imports go away. The other test classes change the same way.

One edge case I have to keep is an unset property: after the test it must stay cleared rather than be set to null. The rule also has to snapshot the property before this class's @Before runs, which the rule ordering provides. The existing tests still pin the expected outcomes, for example the starting order 10, 50, 30, 20 and the MOVIES category narrowing the list to 10 and 30.